Layout call sites currently resolve their modifier through a project-local helper, ModifierUtilsKt.composeGroup, rather than the Compose UI library's own modifier materialization. Layout groups should materialize their modifiers through the Compose library so that composed modifiers behave the same way the library does. This should hold consistently across all screens.

Right now, just before emitting a layout node, this lambda reads the composite key hash and the current CompositionLocalMap. It then turns Modifier.Companion into the group modifier with ModifierUtilsKt.composeGroup(modifierCompanion, composer). Library layouts do this step with ComposedModifierKt.materializeModifier(composer, modifier), which takes the composer first. Keeping a separate helper risks drift from library behaviour for composed modifiers. So I am calling the library function directly, importing androidx.compose.ui.ComposedModifierKt and swapping the argument order. What composeGroup does internally still needs a look to confirm the two are equivalent. The applier checks and node emission stay as they are.

The same substitution is needed at every composeGroup call site: CourierTrackingContent, LoginScreenContent, ItemListContent2, CannotReserveDialogs, PlaceholderItemContent, and probably others. After that, ModifierUtilsKt may have no callers left. A test should check that a column built with a composed modifier like testTag still finds the tagged node and lays out its children as before.